Switching channels in the live screen is unreliable. When a new channel is picked, the video view can keep resuming the old stream instead of opening the new one. The channel-name overlay stays on screen and never hides. In a password-protected group, pressing back in the password dialog does nothing when no channel row is focused. Picking a channel should open that stream from the start. The name should hide after a few seconds. Back should always play a channel.

Today `playChannel` sets `currentChannel` and calls `loadChannel` on the controller directly. The VideoView's existing player is never released, so it can resume the old stream. Checking only BaseVideoView's `mUrl` field hides this, because that field changes even when the media player never gets the new data source. The other switches release the view first, and I'll do the same: a controller method that releases `videoView`, sets `currentChannel` and then loads. I'd rather not just patch `loadChannel`, because its other callers may not want a release. `loadChannel` also sets `channelNameText` visible without scheduling a hide, so it should post `hideViewsTask` after 5000 ms, removing any earlier post first. For the password dialog's back, the adapter needs a selected row whenever the menu shows or the list is refilled. That is the focused row if there is one, and otherwise row 0.

The tests should assert on the shadow MediaPlayer's data source, not on `mUrl`. That needs Wi-Fi set in the test setup, since on Robolectric's default mobile network the VideoView probably does not start. After a row click, the name should be visible and then gone 5 s later. In the kids group, pressing back with no row focused should close the dialog and play N1.